The parameter names in the HOBXStream wrapper around XStream are confusing. In alias and m_alias_primitive the first argument, which is the XML alias, is called strp_field. In aliasField the alias is strp_field and the actual field is strp_field2. In omitField, registerLocalConverter, addImplicitCollection and useAttributeFor the field name is a bare string or s. Anyone reading the signatures or the generated parameter docs cannot tell which string is the alias and which is the Java field. That makes argument swaps easy to miss. The names should say what each argument means, and nothing about behaviour should change.

HOBXStream is a thin final wrapper that forwards each call straight to its dsc_xstream instance. The forwarding itself is fine. The problem is the names of the string parameters. In alias and m_alias_primitive, the value passed as XStream's alias is called strp_field, which suggests a field name. aliasField is the worst case. It takes strp_field, the class, and strp_field2, and forwards them in that order to XStream's aliasField. There the first string is the alias and the last is the field name, so both strings are misnamed. The other methods use string or s, which tells the reader nothing.

I plan to apply one convention everywhere. The XML name becomes strp_alias, and the Java field name becomes strp_field. Under this scheme, alias, m_alias_primitive and the first argument of aliasField use strp_alias. The third argument of aliasField, and the string argument of omitField, registerLocalConverter, addImplicitCollection and useAttributeFor, use strp_field. The Javadoc on alias also names strp_field in its @param tag, so that tag has to become strp_alias or the doc will point at a parameter that no longer exists. I could instead add Javadoc to every method and leave the names alone. That would leave strp_field2 and s as traps in the signatures, though, so renaming is the clearer fix and matches the strp_ prefix the class already uses.

The key point is that nothing else moves. Argument order and the XStream call each method makes stay the same. Java callers bind by position, so renaming parameters changes no call sites and no behaviour. The one thing I have to check is that each forwarding call still passes the renamed variables in their original positions. For aliasField in particular, strp_alias must still go first and strp_field last. The same kind of unclear naming shows up in Webfile_access.setPassword, whose argument is called string, and I will rename that to password in the same spirit.

No new test is strictly needed, because behaviour does not change. A useful one would register an aliasField mapping through HOBXStream, serialize an IXStreamObject, and assert that the XML element uses the alias while the Java field is populated on read. That pins down the alias-then-field ordering the new names now describe.